The doctor details and token booking screens produce a pile of compiler and lint warnings. Unused values are computed on every recomposition: screen width, height, size and density are read from the configuration and never used; a booking flag is collected from the slot booking view model and never read; availability times are cast to String when they already are; and the session is copied into a second variable for no reason. This noise hides real warnings and makes the screens harder to read. I want these cleaned up with no change to what users see or how booking works.

Today `TokenDoctorDetailsScreen` and `SessionCard` each read `LocalConfiguration.current` and build `deviceWidth`, `deviceHeight`, a `DpSize` and a `LocalDensity` value, and none of them is used afterwards. `DoctorDetailsScreen` collects `slotBookingViewModel.isBooking` into a local `isBooking` that, as far as I can tell, nothing in that function reads. In the availability loop, `timeRange.first as? String ?: ""` and the matching line for `second` do casts the compiler flags as useless, which probably means the availability map already holds pairs of strings, so the empty-string fallback never applies. The loop also sets `selectedSession = session` and passes that alias to the token details navigation.

I am deleting the unused values outright rather than marking them with suppression annotations or leaving them "for later layout work". A suppression would keep the per-recomposition reads and the misleading hint that layout depends on screen size. Once the values go, the `LocalConfiguration`, `LocalDensity` and `DpSize` imports become unused and go too. I drop the casts and use `timeRange.first` and `timeRange.second` directly, and I pass `session` straight to the navigation call. The lambda captures the same loop value either way, so the booked session is unchanged.

Before removing the collected `isBooking` in `DoctorDetailsScreen`, I need to check that nothing further down that function reads the name. Collecting the flag also subscribed the screen to recompose whenever it changed, so I should confirm that any loading indicator depending on it collects the state where it is used. The separate `isBooking` in `TokenDoctorDetailsScreen` is a local `mutableStateOf` and stays. Related files get the same treatment: the shimmer card loses its own unused screen-size reads, several small redundant temporaries elsewhere are inlined, and one redundant `.toString()` call is dropped.

No behaviour should change, so a test should pin that down. The project should build without these warnings, and each session card should show the same "start - end" text as before. Booking a token should navigate with the same session name, encoded time and token number. The booking flow on the doctor details screen should still show its loading state while a slot is being booked.